Event bus calls across the app go through several accessors that are not the greenrobot EventBus API, such as getInstance(), instance() and e(). In this fragment, registration in onViewCreated and unregistration in onDestroy use getInstance(). These calls should all use the one default bus, so that posters and subscribers share a single instance and the code builds against the real library.

PKFragment calls EventBus.getInstance().register(this) in onViewCreated and EventBus.getInstance().unregister(this) in onDestroy. The guard just below the register call already uses EventBus.getDefault().isRegistered(this), so this file mixes two accessors. Other files use getInstance(), instance(), e() and short method names like c, b and e, and those names stand for post, isRegistered and register. NetworkUtils, AwardConverter and AppDelegate post events that subscribers like this fragment and SpeechRecorder need to receive. Those deliveries are only certain if every call resolves to greenrobot's getDefault() singleton, so I am moving both calls here to getDefault(). The same switch is being made in the other files.

The call that registers without a guard still sits before the isRegistered check. The code comment says greenrobot throws when the same subscriber registers twice and that onViewCreated can run again, so that ordering still needs a look. A test should register the fragment and deliver an event posted through getDefault(). It should also confirm that no events reach the fragment after onDestroy.